The app-start harness only grants READ_PHONE_STATE before launching. Splash is now expected to ask for phone state, accounts and SMS permissions before it checks registration, so a harness without those grants would likely stall on the permission prompt. The device should grant all three up front so startup proceeds.

StartApp starts a LadooServer on port 8089, takes the Robolectric application, and grants it only READ_PHONE_STATE. Then it sets a fake device id on the TelephonyManager shadow and registers a Play Services package. The new SplashTest case shows Splash requesting READ_PHONE_STATE, GET_ACCOUNTS and RECEIVE_SMS as one request. It also shows no server request going out while those are denied. So StartApp probably waits on a permission dialog and never reaches the registration call.

The Backend constructor has the same single grant and gets the same fix. I mirror it by passing all three permissions to grantPermissions in one call, rather than scripting a permission result. StartApp is meant to run the app, not to exercise the prompt, and SplashTest already covers the denied-then-granted path. If Splash ever asks for more permissions, both grant lists need to stay in step with it.